The new loan flow has to pass a loan template (product, charges, timeline, currency) from one screen to a detail screen as an intent extra. Today the Currency model can't travel in a Parcel, so a product carrying a currency can't be handed over that way. Currency should survive parcelling with every field intact, including null numeric values, so the detail screen gets the same data.

Currency is a plain Gson model. It has code, decimalPlaces, displayLabel, displaySymbol, inMultiplesOf, name and nameCode, each with a getter and setter, and it does not implement Parcelable. It also has no explicit constructor, so Gson and any callers use the implicit no-arg one. The new newLoan models (TemplateResponse, Product, ChargeOption, and so on) are Parcelable because the detail screen receives the template as an extra. Product parcels its currency, so Currency has to follow the same pattern. I'm writing Parcelable by hand, in the same style as ChargeOption and LoanChargePost, rather than using Serializable, because every sibling model already uses Parcel.

As soon as I add a Parcel constructor, the implicit default constructor disappears, so I add an explicit public no-arg one to keep Gson and existing callers working. decimalPlaces and inMultiplesOf are boxed Integers that may be null, so I use writeValue/readValue for them instead of writeInt. The strings go through writeString, which handles null. The order of reads must match the order of writes exactly. A test should build a Currency with both integers null and with real values, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It's probably also worth checking that Product's round trip carries its currency through.